The Alde RO firmware update use case fails to build, or sends the wrong keys, because the firmware and print settings it fills in no longer match the renamed fields of the request model. It needs to use the model's current snake_case property names so firmware updates work again.

The use case builds a request in which it fills a `Firmwares` entry with `deviceName`, `pathType` and `value`, and also clears `printWhenCompletedType` and `printWhenCompleted`. The model these go into has probably been changed elsewhere to snake_case properties that match the wire format. The firmware path now lives in a field named `path` instead of `value`. So the camelCase assignments no longer line up with the model. I rename them to `device_name`, `path_type`, `path`, `print_when_completed_type` and `print_when_completed`. The values stay as they are: the first configuration's `deviceName`, `FirmwaresPathType.InternalFile`, `firmwarePath`, and null for both print fields.

I could add serialization-name annotations so the Kotlin names stay camelCase, but the model seems to expose the raw names directly, so I follow that. `configurations!!.first().deviceName` stays camelCase because that model still uses that name. Other callers of these types probably need the same renames, and I still need to check them. A test should serialize the request and check the keys, especially that the firmware path comes out under `path`.